The view states for the rating lookup and the name edit sheets expose validity as a computed property, which reads like stored state even though it is derived on each access. Validity should be a function on these view states, with the screens reading it as one.

Right now CallLogDetailRatingViewState and CallLogDetailEditPhoneNumberNameViewState declare isValid as a val with a custom getter. The rating one needs at least five characters, the name one at least two, and both require the text to be non-blank with no progress running. In a data class, a val reads like part of the state, yet it is derived from editable and progress. I am turning it into a function so it is clear that it is computed, and keeping the conditions exactly as they are.

Because it becomes a function, every caller has to change. In this screen, NameField and SubmitNameButton both take enabled = viewState.isValid(), so the Send key and the button still switch off together. LookupScreen passes it to SearchField and to the button's enabled flag. The KDoc and comments that mention isValid should change to isValid(). Anything else that reads the property probably also needs a look. A test should check the bounds: four characters against five for rating, one against two for name, all-blank input, and progress set to true.